Router is missing a few convenience entry points. Callers holding a Fragment can't navigate a RouteRequest through a navigate-style name, and links can only be opened from a Context, so a result can't return to a fragment. Add `openLink` and fragment-based link/request opening so call sites read consistently.

Router already has a Context-based navigate alias that forwards to open(context, request). It also has openUrl and routeUrl, both of which forward to open(context, url). Fragment overloads of open exist for both RouteRequest and String url. The gap is that the public alias surface only covers Context. Anyone starting from a Fragment has to call open directly, and there is no link-named method that takes a Fragment. That matters because the fragment overload is what lets a result come back to that fragment.

I'll add thin delegating methods rather than new routing logic. navigateFrom(Fragment, RouteRequest) calls open(fragment, request). openLink(Context, String) goes through openUrl, so it inherits that method's "only path and query are routed" behaviour. openLinkFrom(Fragment, String) calls open(fragment, url). Because these only forward, behaviour can't diverge from the existing overloads. Tests should check that each alias returns the same boolean as the method it forwards to, and that the fragment variants actually go through the fragment overload.